Tag recommendation items still send their click statistics through the old StatisticsManager, while the rest of the app is moving to the report module's ReportManager. Clicks on a recommended tag should be reported through the same reporting entry point as everything else, so that analytics stay consistent.

Today, when a tag item is clicked, TagsItemViewHolder builds a StatEvent with event code 294, the network type and page-from 34. It tracks the event through StatisticsManager.Companion.getInstance().track(...) and then opens the tag detail through RouterUtils. The old manager is being retired across the codebase. Other holders and fragments now reach hy.sohu.com.report_module.ReportManager, and its getInstance() is called directly rather than through a Companion, so this holder has to follow or it will keep depending on the old class.

The fix is narrow. I swap the import for ReportManager and call ReportManager.getInstance().track(statEvent). The StatEvent fields and the RouterUtils.openTagDetail call stay exactly as they are. I keep track rather than switching to report, because the semantics need to stay the same. A test should check that clicking an item still sends one event, with code 294 and page-from 34, to the new manager, and then opens the tag detail.